In the font screen, two things go wrong. If a StartApp interstitial is requested but never shows, the settings screen that should follow never opens, so the user's tap does nothing. Choosing "rate app" from the popup menu on a device with no app store crashes the activity. I want settings to open whether or not the ad appears. I want the rate option to fail gracefully with a short message instead of crashing.

In FontActivity, the AdDisplayListener does its follow-up work only in adHidden. There, request 101 opens settings once the ad closes. adNotDisplayed is empty, so when the ad fails to show, the flow just stops. The comment above adHidden even says that nothing opens in that case. The simplest fix is to have adNotDisplayed call adHidden(ad). Then both outcomes run the same switch on idd and the logic lives in one place. I'm not copying the switch into the failure callback, because the two copies would drift apart. I'll update the comment to say settings open when the ad closes or fails to show. I'm choosing to make a missed ad harmless rather than to block the user. One edge case still needs a look: whether StartApp can fire both callbacks for a single ad, which would launch settings twice.

In the popup, case 2 calls startActivity with a market:// details intent for getPackageName(). With no handler installed, that throws ActivityNotFoundException. I'll catch it and show a "No app store found" Toast, the same fallback used in the sibling activities. popupWindow.dismiss() still runs afterward either way. A test should check that a failed ad still opens settings for request 101, and that "rate app" with no store shows the Toast and closes the popup without crashing.